When a recipe row's Picasso image request fails to build, the exception is silently swallowed. On a recycled row, the old recipe's image stays visible and an earlier request may still land on it. A failed load should leave the row's background empty instead of showing an unrelated image.

In getView, rows that aren't the surprise entry load their background through a Picasso chain. It skips caches when the setting is off, resizes to the screen width minus parseDP(5) by parseDP(275), centre-crops, and loads into holder.recipeBG. The whole chain sits in a try with an empty catch. Because the adapter reuses views through the holder, a build failure leaves recipeBG showing whatever the previous row put there. A request started for that view earlier may also still be pending and could finish onto the wrong recipe.

I'll keep the catch, so a bad source still doesn't break binding. In it I'll call Picasso.with(context).cancelRequest(holder.recipeBG) and then set the drawable to null. Cancelling has to come first, so a late result can't overwrite the cleared view. A placeholder drawable is an option, but clearing is the minimum fix. A test should bind a row with a valid image and then rebind the same view with a failing source. It should check that recipeBG ends up with no drawable.